The VIN adapter builds every request against a full address typed into the code, and other screens do the same with different hosts for the same API. Pointing the app at another backend, such as staging versus production, means editing string literals across many files. Any file that gets missed keeps talking to the old server. All four VIN calls should follow one project-wide API base setting: activate, deactivate, order list by VIN, and usable site range. The adapter should also compile against the dialog classes' new package.

Right now the VIN adapter hardcodes the full address in four places. VIN activation goes through an OkHttp Request.Builder with a JSON body and the client and appCommId headers. VINinactive posts through AsyncHttpUtil.ParamsPost. The order list by VIN and getRangeOfVinUsed both use AsyncHttpUtil.ParamsGet. Each literal repeats the same applet/api prefix before a short path: vin/active, vin/inactive, charging/queryOrderListOfVin and site/getRangeOfVinUsed.

The real issue is that the base address is duplicated, and not even consistently. The card adapter, the loss fragment and the VIN scope screen each hardcode their own host in front of the same applet/api paths. So the app can end up with one screen talking to one server and another screen talking to a different one. I want every call to be built from one shared base, URLUtils.BASE_URL from the http package, with only the endpoint path kept at each call site.

I could add a base constant inside the adapter, or a helper that builds URLs for AsyncHttpUtil. A local constant would just move the duplication around. A helper wouldn't cover the OkHttp activation call, which skips AsyncHttpUtil entirely. Plain concatenation with the shared constant works the same for both HTTP stacks and keeps the call sites easy to read.

The concatenation only produces correct addresses if the base already includes the applet/api prefix and ends with a slash, because the paths I append have no leading slash. I still need to check URLUtils to confirm that. Everything else should stay exactly as it is: HTTP methods, parameters (vinId, vin, _index and _size), the OkHttp headers and media type, and the (Activity) getContext() casts. The dialog classes MyDialogCancel, MyDialogImg and MyDialogSuccessImg now live in ui.dialog, so this file's imports have to move from the utils package, or it won't compile. The same import and base-URL updates apply to CardActiveAdapter, ChargingLossFragment, VinScopeActivity and the other callers, and I should search the project for any remaining literal applet/api hosts.

A test should check that each of the four VIN calls goes to the shared base plus its own path, with no doubled or missing slash. It should also check that the activation request still carries its headers and JSON content type. If I point the base at a mock server, I can confirm the POST and GET methods are unchanged and that the vinId and vin parameters still arrive.